The Cocoa browser embedding support no longer builds or runs against the current SWT. SWT now uses 64-bit native handles and has dropped the codepage argument from its string converters. Our code still uses int handles and Integer map keys, calls the converter with the old signature, and returns the embed handle from a view field. We need the macOS browser support working on 64-bit SWT, and high-DPI scaling depends on knowing the display zoom.

Today NativeBrowser's getEmbedHandle returns view.id as an int. findBrowser takes an int and wraps it in an Integer before passing it to Display.findWidget. The library preload calls Converter.wcsToMbcs(null, library, true). On 64-bit SWT, native addresses are longs, and the codepage-taking converter overload is gone, so all of this breaks. Widget lookups keyed by an Integer would also never match a Long key. I'm switching the handle to long and returning the Composite's own handle field rather than view.id. That field is probably the NSView id the embedder needs, but I still have to confirm it is the right view for XULRunner.

The change spreads across the codebase. Every caller that stores getEmbedHandle in an int has to become long, such as the one in DOMMozillaBrowser. The docShell address map has to use Long keys on both put and remove, and getBrowserByIDocShellAddress has to take a long. Otherwise a lookup boxes to a different type and silently returns null. The result out-parameter array in PreferencesService becomes long[]. Each wcsToMbcs and mbcsToWcs call drops its null codepage argument. Other platform variants of NativeBrowser probably need matching signatures, and I still need to look at those.

I'm also adding a per-display zoom hook that takes the shell's left edge. On Cocoa it just returns DPIUtil.getDeviceZoom(), and subclasses can override it. A test should check three things: findBrowser resolves the widget for the value getEmbedHandle returns, a docShell registered in browserMap is found by its long address and then removed, and preference strings round-trip through the converter unchanged.